The word-of-the-day screen's activity is full of bare numeric and string literals where the Android and Firebase SDKs provide named constants. Examples are setVisibility(4), setGravity(17, …), speak(text, 0, …), status != -1, getSystemService("connectivity") and the Firebase keys "item_name" and "view_item". The code is hard to read, and the comments have to explain what the numbers mean. The screen should behave exactly as it does now, but the source should say what it means through the platform's own names. The same cleanup is wanted in the other activities and fragments that log analytics or use system services.

This activity hard-codes platform values throughout. In setupAds the ad view is hidden with setVisibility(4) in both the online and offline branches. onAdFailedToLoad also hides it with 4, and onAdLoaded shows it with 0, but only when isNetworkAvailable() is true. isNetworkAvailable looks up the service with the raw string "connectivity". showToast centres the toast with gravity 17. speakModern carries @TargetApi(21), the click handler gates on SDK_INT >= 21, and both speak paths pass 0 as the queue mode. The TTS init listener compares status against -1 and the setLanguage result against -1 and -2. The Firebase log uses "item_name" and "view_item". A comment even has to say "4 = INVISIBLE" to make the ad code readable.

None of this is broken, and that matters for how I approach it. The goal is readability and resistance to typos, not a change in behaviour. Every replacement has to be the SDK constant whose value equals the literal it replaces. View.INVISIBLE is 4 and View.VISIBLE is 0. Gravity.CENTER is 17. TextToSpeech.QUEUE_FLUSH is 0 and TextToSpeech.ERROR is -1. LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2. Build.VERSION_CODES.LOLLIPOP is 21. Context.CONNECTIVITY_SERVICE is "connectivity". FirebaseAnalytics.Param.ITEM_NAME and Event.VIEW_ITEM are "item_name" and "view_item". Because the values match, the compiled behaviour stays the same. That includes the analytics event names, so existing Firebase reporting keeps working.

One trap is that two different -1s appear in onInit. The status check means TextToSpeech.ERROR. The first setLanguage comparison means LANG_MISSING_DATA, even though it has the same value. I want the name that matches each API's own contract, not just a constant that happens to equal -1. The numbers 0 and 100 stored in speechLanguageStatus stay as they are. They are the app's own sentinels and read through Conversationsubcategories.speechLanguageStatus, not SDK constants, so renaming them would mean changing another class's contract. I'll leave them alone and keep the comment explaining them. I'll reword the TTS comment to use the constant names and drop the "4 = INVISIBLE" aside, since the code now says it.

I considered a lint-style bulk search-and-replace on literals, but that would catch the app-specific 0/100 and the utterance map key "utteranceId". It's safer to go call by call and match each literal against the API it's passed to. Gravity needs a new import. Context and Build are probably already imported, since Context is referenced and Build.VERSION is used, but I'll check that the file compiles.

The same pattern appears elsewhere, so I'll sweep those too. TranslatorActivity uses "connectivity", "input_method" and setInputType(0), which becomes InputType.TYPE_NULL. Conversationsubcategories and CategoryFragment check SDK_INT >= 15, which is ICE_CREAM_SANDWICH_MR1. CategoryFragment calls getActivity().TELEPHONY_SERVICE, which should go through Context. The fragments and activities that put "value" into their analytics bundles should use FirebaseAnalytics.Param.VALUE. There are probably more files with the same literals, and they still need a look.

Since nothing should change, tests should lock in equivalence. A unit check can assert that each constant I rely on equals the old literal: the visibility values, Gravity.CENTER, QUEUE_FLUSH, ERROR, the LANG_ codes, LOLLIPOP, and the Firebase param and event strings. An instrumented check on this screen should confirm the ad view starts INVISIBLE and that the word-of-the-day view_item event still logs item_name with the same text.